DetailSectionContent no longer fits the types the rest of the detail screen uses. Neighbouring composables such as ReminderAction now work with the d8.c_2 callback type, the y0.e0_2 composer and kotlin.Unit, but this class still uses the older function, composer, Unit and Intrinsics types. The section body should plug into the same callback and composer types as the other detail classes so the screen builds and renders, with no change to what a section shows.

Today DetailSectionContent implements d8.Function3 through invoke. It casts the state argument to y0.ComposerImpl, holds its action as d8.Function1, checks the scope with e8.Intrinsics, and returns p7.Unit.a. Neighbouring classes in app.detail, such as ReminderAction, have already moved to d8.e_2 with an h method, d8.c_2 callbacks, y0.e0_2 composers and kotlin.Unit.INSTANCE. This class is now the odd one out. Code that hands it a d8.c_2 action, or calls it through the three-argument function type, probably no longer matches. The fix is a type alignment, not a behaviour change.

I'll make the class implement d8.f_2 and rename invoke to g, which is probably the method name that type's callers use. I'll retype the action field and constructor parameter to d8.c_2, cast state to e0_2, use kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE. Keeping a bridge invoke beside g is tempting, but nothing else in the package keeps the old names, so a bridge would only be dead weight. The body stays as it is: the composer.O check on ($changed & 1) and (($changed & 17) != 16), the fallback to $composer.R(), and the empty-list title versus per-item rows. Callers that build DetailSectionContent still need a look so they pass a d8.c_2. A test should pin down three things: an empty list shows the title, items render in list order, and a $changed of 16 or 48 renders nothing.